Refreshing extensions walks a plain list of listeners. If a listener registers or unregisters during that loop, even from inside its own refresh callback or from another thread, the iteration can fail or skip listeners. Refresh should notify listeners reliably while registration changes concurrently.

ExtensionManager keeps its Refreshable listeners in a raw, mutable ArrayList field. After scanExtensions and rebuildConnections, refresh iterates that list with an enhanced for loop and calls refresh on each non-null entry. An ArrayList iterator is fail-fast, so adding or removing a listener mid-loop is a problem. That includes a callback that unregisters itself. It also includes another thread touching the list. The result is a ConcurrentModificationException or an inconsistent view. I could copy the list before iterating, or synchronize add, remove and iteration. But a snapshot under a lock still needs every access point disciplined. Holding a lock while calling out to listeners also risks deadlock.

A CopyOnWriteArrayList fits this best. Listeners change rarely and are read on every refresh. Iteration sees a stable snapshot without locking. I'll make the field final and typed as List, and change the loop cast from ArrayList to List. The null check stays. Wherever else the field is cast to ArrayList probably needs a look too. A test should register a listener that removes itself, or adds another, during refresh. It should confirm there is no exception and that every listener present at the start is notified.